The edit-suggestion load callback calls activity helpers whose names don't say what they do. One helper named like a progress hider is called right after the progress view is already hidden. Other screens' callbacks use different names for the same steps. I want the naming made consistent across these callbacks so each step reads plainly, with behaviour unchanged.

Today `onSuccess` calls `bindData`, `showContent`, `getProgressView(...).setVisibility(View.GONE)` and then `hideProgress`. The `hideProgress` call after the progress view is already gone is probably what re-enables submitting, so its name misleads. In `onError`, the non-finishing branch shows a snackbar and hides the progress view, and `hideProgress` runs after the if/else. The sibling callbacks (`EditSuggestSendCallback`, `AddPlaceResponseListener`, `AddEditPlaceResponseCallback`) are moving to the same vocabulary: `getProgressLayout` and `enableSubmit`.

So I rename the calls here to `loadSuggestion`, `refreshFields`, `getProgressLayout` and `enableSubmit`. I keep the same order and the same branch structure, so both error paths still end by re-enabling submit. `EditSuggestActivity` has to expose these static helpers under the new names, and every other caller of the old names needs updating. I still need to check those callers. A test should check two things. After success, the fields are populated, the progress layout is gone and submit is enabled. After a non-finishing error, the snackbar is shown, the progress layout is gone and submit is enabled.